The check for whether a service-type code is still in use by ticket headers looks at the wrong column. It matches the code against the ticket type instead of the service type, so lookups against both the main and training databases give wrong answers. It should match on service type.

Right now the method runs two identical lookups on td_CabecerasTicket, first through the "main" connection and then through "training". Each filters on TipoTicket and compares it with the normalized pCodigo. From the shape of the check, pCodigo is probably a service code, and the method asks whether any ticket header refers to it. Filtering on TipoTicket makes it test the wrong relation. It can miss headers that do use the service, and it can match headers whose ticket type happens to share the code. The fix is to filter on TipoServicio in both queries.

Both connections need the same change, or main and training will disagree. I keep the existing pBasics.Normalize call and the getCount() > 0 checks as they are. I still need to look at the callers to confirm that pCodigo really is a service code. A test should set up a header with a matching TipoServicio and a different TipoTicket and expect a hit. It should also set up the reverse case and expect no hit, and do both on each connection.